Toast calls across the activities pass a bare 0 as the display duration, as in the empty-input message of UltrabookIdentifyActivity. Readers cannot tell what 0 means. The duration should be stated with the named Android constant, so intent is clear and the short display time is unchanged.

When the brand/model field is empty, UltrabookIdentifyActivity calls SimpleToast.show with a literal 0 as the last argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so the message already shows briefly. The magic number hides that. The same pattern repeats across the other activities that call SimpleToast.show or ToastUtils.show. Examples are the comment and vote messages, the score validation, the "没有品牌" notice and the about-screen follow result. OnlineCommentScoreActivity has the same problem in another spot: it compares userState with 1 where USER_LOGIN already exists.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Behaviour should not change, because the constant equals 0. I won't add a project-wide constant or a default-duration overload to the toast helpers. The framework constant is what these helpers probably forward to anyway, though that still needs a check. No new test is needed. A quick check that the empty-input toast still appears and is short would confirm nothing shifted.